The AudioSource methods `getAudioState` and `getPlaybackState` have misleading names. One returns the native FIFO read flag and the other returns the sample count from the last read. Rename them throughout so callers can see what each value is and don't mistake the sample count for a playback state.

In this recorder's audio loop, elapsed time comes from `audioSource.getPlaybackState()` multiplied by a microseconds-per-sample factor, and the loop stops on `getAudioState()` values 3, 1, 4 or -1. After the loop, state 4 makes the method return false. The names don't match what the methods return. The implementations in AudioSource2 and MediaPlayerController forward to the grabber's `getReadFifoSampleSize` and `getReadSampleFifoFlag`. Reading `getPlaybackState() * (1000000.0 / rate)` as a time calculation is confusing.

I'm renaming the interface methods to `getReadSampleFifoFlag` and `getReadFifoSampleSize`, matching the grabber methods they forward to. I'm not adding new wrappers next to the old names, because keeping both would leave the ambiguity in place. The rename is a pure rename: the arithmetic, the break conditions and the end-of-track check on 4 behave exactly as before. Every implementer and caller has to change together: the interface, AudioSource2, MediaPlayerController, VideoRecorder3, ReverseEncoder, MultiPartPlayer and this file. Existing tests on timestamp accumulation and end-of-track handling should keep passing unchanged.